Downloaded EPUB books do not open properly in the reader: the repacked book archive is not read as a valid EPUB, so the chapters and pages do not come through. Opening a downloaded EPUB should show its content and page count. Reading is the app's core feature, so this needs fixing.

In BookLoadTask the book folder is repacked with zipBuilder.zipToBytes into a byte array and put in a ByteArrayInputStream. That stream is then wrapped in a ZipInputStream before it goes to EpubReader.readEpub. My understanding is that epublib takes a plain InputStream and does the unzipping itself. If so, the archive is probably being unzipped twice: the reader treats the already-open zip stream as if it were the archive bytes, finds no valid entries, and returns a Book with no usable resources. I won't add my own unzip step or try to choose a different readEpub overload. The simpler fix is to hand the ByteArrayInputStream straight to readEpub and drop the ZipInputStream import.

A null from zipToBytes still makes the ByteArrayInputStream constructor throw, and that still lands in the existing catch, so that path does not change. I'll update the comment to say that epublib does the unzipping. The progress reporting that follows, with its (kind, value) pairs, stays as it is. The new reader tests should check that a book downloaded through the shelf opens with its real chapters and pages. TestSupport now clears the app data directory between tests, so stale files from an earlier test should not hide the problem.